The account, subscription and browser-auth controllers are still referenced under their old package and class names: app.subscription.AuthManager, app.subscription.SubscriptionManager and app.auth.browser.AppAuthController. Those types now live in the com.dalsatix packages as AccountController, SubscriptionController and com.dalsatix.auth.AppAuthController. The fragments and activities that pull these from the app component need to follow the move, or the build fails. Nothing users see should change; each screen should keep getting the same shared instances it gets today.

This fragment base injects its dependencies by hand. It casts the entry point to MapComponent, reads appComponent, calls get() on each provider and casts the result to a concrete type. Three of those casts and their imports still name the old types. The app.subscription AuthManager and SubscriptionManager have become com.dalsatix.subscription AccountController and SubscriptionController, and AppAuthController now lives in com.dalsatix.auth. The casts fail to compile until they name the new types.

My fix is only the imports and cast targets. The provider fields, authManagerProvider, appAuthControllerProvider and subscriptionManagerProvider, keep their names. So do the fragment fields authManager and subscriptionManager. I'm not renaming those here, because renaming the component fields or the fragment properties would spread the change into many more files. LogoutPrompt stays in app.auth.browser and keeps coming from activityComponent. The same import and cast swap is needed in the help, map-control, change-email and multi-variant fragment bases, and in OnboardingActivity's injected fields. Other users probably exist, so I should search for every remaining reference to the old names.

One thing to check: the declared types of fragment.authManager, subscriptionManager and appAuthController in PreferenceAccountFragment must also match the new classes. Otherwise the assignments no longer type-check. A compile is the main test. Beyond that, opening the account, help and onboarding screens should show that injection still supplies the same singletons, with no ClassCastException at runtime from a provider that returns an unexpected type.